The profile image saver still relies on its own separate text-formatting and image-scaling helpers, while the other photo-handling targets are moving to the app's shared ones. Profile photos should be scaled, saved and messaged the same way as every other photo flow, with no duplicate helper behaviour to drift apart.

ProfileImageSaver, a SimpleTarget, imports TextFormatter from localization.resources.text.format and ImageScaler from com.imaging.bitmap.core.util.scale. It scales upLoadedImage to imageWidth by imageHeight and compresses the result into processedFile at quality 80 in imageFormat. The home page and servant targets are switching to app.util.TextFormatter and app.image.ImageScaler.decodeScaled. If this class alone keeps the older helpers, the profile flow could scale or word messages differently, and those packages cannot be retired. Keeping a thin adapter over the old helpers would still leave two paths, so I would rather point the imports at the shared helpers.

I am only changing the imports and replacing scale with decodeScaled, keeping the same arguments. I still need to check that decodeScaled accepts whatever type upLoadedImage is and treats width and height the same way as scale did. The other targets pass a file with 612 and 816. The quality of 80, the imageFormat and the stream handling in the finally block stay as they are. TextFormatter calls elsewhere in this class should keep their signature, but I need to confirm that. A test should pin the processed file's dimensions and format, and check that toast text still resolves from resources.